In HaccpRdtSharedPref, the locals that hold converted RdtEqFroidEntry objects are named objTac. That name probably comes from another entity, and it misleads anyone reading the cold-equipment reading code. The variables should be named for what they hold, and behaviour should not change.

There are two loops. One rebuilds the cached list from the shared-preferences JSON array. The other parses the "lieux" array from a REST response. Both call json2Object and keep the result in a local named objTac. In the cache loop a null result is skipped before the add. In the REST loop a null result triggers continue, and otherwise the entry gets setNew(false) and goes into listTmp. The values are RdtEqFroidEntry readings, so objTac says nothing about what they are, and someone skimming could mistake this for code about a different object type. I'll rename both to rdt, which matches the entity.

This is purely a rename inside the local scopes. The null checks, the setNew(false) call, the comments about skipped conversions and the list additions all stay the same. No public names change, so no callers are affected. Other files may reuse the objTac name, which would be worth a look later, but nothing more needs to change here. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.